The mapper that turns network models into app models still reads fields through single-letter names like `a`, `b`, `c` and `it.e`. The models now expose descriptive property names, so these reads no longer match, and nobody can tell which value lands in which constructor slot. Book subscription data is also too thin: the model holds only a book id and the bought chapter ids, while the app needs expiry, limit-time, discount, VIP and price details to show chapter-purchase info. I want every mapping to read model fields by their real names, and the subscription mapping to carry the full purchase and price data.

Right now ModelMapper builds app objects positionally from single-letter accessors. Some examples: `DiscoverChannel(it.a, it.b)`, `Popup(a, b)`, the thirteen `it.a`…`it.m` arguments for a recent-collect entry, and the long `a`…`q` run inside `AdConfig`. `toComplaintChapter` even shadows the names it reads, with `val code = a`, and then calls `c.run { ComplaintChapterData(a, b, c) }`, where `a` and `b` now mean something different inside the block. The network models have meaningful properties now, such as `channelId`, `title`, `url`, `number`, `shield` and `status`. So these reads don't line up with the models, and I can't check any mapping by eye.

The fix is to read each model property by its real name. I'll keep the argument order each app constructor already expects, because I'm only changing how values are named, not where they go. A few spots need care. `StoreCategoryNew` took `it.b` before `it.a`, so the first slot becomes `groupId` and the second `name`. The old `Balance` skipped `it.c`, and the new call passes `coins`, `bonusCoins`, `vouchers`, `vipLevel`, `vipExpired` and `dedicatedPremium` in the slots that class defines. I should check that order against the unlock balance model and the target type. `AdConfig` keeps the literal `0L` in its ninth slot and `94208` as its last argument, and `ConfigMap` is now built with the named argument `configs` from `configs.mapValues`. The author link in the book mapping becomes `author?.toAuthor()?.authorHomeLink ?: ""`, which needs `AuthorModel` imported from the user-action package. `toChapterContent`-style code passes `content` to `ContentConverter.convert` instead of `f`.

I could have written an accessor or extension on each model that exposes the old letters and left the mapper alone. But that keeps the unreadable layer and the risk of silent slot swaps. Naming the fields directly in the mapper is where the confusion actually lives, so that's where I'm fixing it.

The subscription case is more than a rename. `BookSubscriptionModel` currently has only `book_id` and `chapter_ids` as a `List<Int>`. Meanwhile the mapper tries to build a nine-argument object from `a` through `j`, and there is no `f` among them. I'm reshaping the model to carry `chapter_ids` as an `IntArray`, plus `expire_time`, `limit_time`, `discount_relief`, `is_vip`, `discount`, `original_price`, `real_price` and `vip_price`. `book_id` is dropped. The mapper then returns the chapter-buy-info app type with those nine values in order. Its generated JSON adapter has to change with it: new option keys, adapters for int array, long, string and boolean, and the same rule as before. An absent key keeps the default, and an explicit null throws `unexpectedNull` with the property and wire names.

There are edge cases. A missing `chapter_ids` gives an empty `IntArray(0)`. Since `IntArray` is an array, the data class `equals` on this model probably compares it by reference, so any caller comparing models should be checked. Callers of `toBookSubscription` also need a look, because the return type changes. Other places still to review are the `ShelfRecentCollectBook` and `UnlockBalance` targets, which replace the older type names, and any code that read `bookId` off the subscription model.

For tests, I want to parse a full subscription JSON object with all nine keys and assert each field. I'd also parse an empty object and expect the defaults, and check that a null `is_vip` raises the unexpected-null error. For the mapper, I'd feed models with distinct values into `toComplaintChapter`, `toDialogRecommend`, the store-recommend mapping and `toAdsConfigs`. Then I'd assert that each value lands in the right slot, so that a swapped pair like `groupId` and `name` is caught.